The delete-student confirmation dialog on the admin's student screens has no way to redraw itself. When something it reads changes, such as the busy flag while a delete runs or an error message coming back, it cannot recompose with the same student, state, actions and caller flags. It should redraw just like the other student dialogs do, so the busy state and errors show up correctly.

RowContent already serves as a shared ComposeFunction2 for several StudentScreens pieces. It picks one by `variant` in `invoke`: StudentSubjectCard sits under case 2, and the trailing comment says every variant other than 0, 1 or 2 falls into the default branch. DeleteStudentDialog has no variant of its own, so there is nothing to call it again with the student, busy flag, error, dismiss action, delete action and the caller's changed flags. I am adding variant 4 rather than a new standalone class because the class already holds `item`, `enabled` and `extra`. The student goes into `item`, busy into `enabled` and the error into `extra`. I am still writing separate restart classes for other dialogs, and those are fine as they are. The two typed actions (M5.a_2 and M5.e_2) and the flags don't fit the existing fields, so I keep them in a new `dialogActions` array and cast them back in the case. The new constructor sets `label`, `onAction` and `callbacks` to null.

The flags should be passed through W.b_2.y with `| 1`, the same way the other restart blocks do it. The default-branch comment now says "other than 0, 1 or 2", which no longer holds because 4 exists, so it probably needs updating. A test should check that invoking variant 4 calls DeleteStudentDialog with the same student, busy, error, both actions and flags | 1, and that variants 0 to 2 behave as they did.